Playback has two faults that the tests need to catch. If the video surface is destroyed and created again while a recording plays, for example when the window goes away and comes back, no more frames are drawn and the time bar stops for good. In the test playback screen, after picking a day with fewer recordings than the day before, pressing "next" works from a stale position instead of from the new day's first recording. Playback should resume drawing on the new surface, and a freshly searched day should always step forward from its first recording.

Right now `VideoSurfaceView.surfaceCreated` submits the loading loop `mum` only on the first creation, guarded by `boolIsMum`. Its comment says later creations rely on `stop()` to restart it. `surfaceDestroyed` only logs. Nothing in playback calls `stop()` when the window loses its surface, so once the surface is torn down and rebuilt, the loops that feed and draw frames probably never run again. The time bar, which follows the frames drawn, freezes.

I want `surfaceDestroyed` to clear `createSurfaceView` so the running loops end while there is nothing to draw on. On a later `surfaceCreated`, I will submit `mum` again if `mumThreadrunning` is still set, and submit the view itself if `rannderThreadrunning` is still set. That restarts only the loops that were live, without stepping into `boolIsMum`'s first-time path. Restarting everything through `stop()` is the path the old comment points to, but it would tear down playback state just because the window blinked. I am keeping the first-creation branch as it is.

The second fault is in `TestPlaybackActivity`. When a search finishes, `list` is replaced but `recordCount` keeps the index from the previous day. Starting yesterday with six recordings and stepping to the fifth leaves `recordCount` at 4. After picking today, which has three, "next" compares 4 against `list.size() - 1`, which is 2. It probably walks past the end of the list. So I will reset `recordCount` to 0 wherever `list` is refreshed, and make the right button ignore an empty list as well as a null one. In both activities, the pause/resume button should also only resume when `mPlaybackP2pHandler` is nonzero, so it never resumes a playback that does not exist. The new tests do not drive that guard directly.

The first test opens playback and waits for playback inside the 8:00–8:30 recording. It then casts the `SurfaceView` to its `SurfaceHolder.Callback` and calls `surfaceDestroyed` itself. Next, `held` on the time bar should confirm that the bar stops moving while the surface is gone. After calling `surfaceCreated` and `surfaceChanged` with the view's size, the bar must move past the held time. That pins down both halves: drawing stops, then goes on.

The second test builds `TestPlaybackActivity` with `startTime` moved back 24 hours and expects yesterday's 8:00–8:30 recording. It presses `hf_right` four times and expects the fifth recording, today between 12:00 and 12:10. It then picks today in the date dialog and expects 8:00–8:30 again. A single `hf_right` must then land on 12:00–12:10, which only holds if the index restarted at the first recording. The second test pauses, stops and destroys the controller in `finally`, like the others in the class.